The comments in the REST API interface are written in Spanish, and so are those in the token interceptor. One section comment also carries a stray "(added by S-paybook)" note that tells a reader nothing useful. The rest of the codebase is meant to be readable by an English-speaking team, so these comments should be in English. They should keep the same meaning: which endpoints are public, the need for the bearer token header, and the grouping of endpoints by area. No behaviour, endpoint path or method signature should change.

The IxberioApi interface declares the backend's REST calls as Retrofit methods that return rx Observables. Its class Javadoc says that paths are relative to a base URL ending in "/". It also says that every call except those marked public needs "Authorization: Bearer <token>". Section comments split the methods into areas: Seguridad, Franquicia, Comercios, Clientes, Notificaciones, Puntos, Promociones, Pedidos, Pagos, Tarjetas, Reservas, and a last block for the customer's payments and bookings. All of this text is in Spanish. The last block also ends in "(added by S-paybook)". That reads like an internal marker. It is unclear what it refers to, and it adds nothing for a reader.

The need is about documentation only. Anyone reading the interface without Spanish loses the two facts that matter most. One is which groups are public: security is public except refresh and logout, and franchise info is public. The other is that the rest need the bearer header. I want an English version that carries over exactly those qualifiers, not a looser summary. "publicas salvo refresh y logout" becomes "public except refresh and logout", and the franchise group stays marked "(public)".

For the section names I pick terms that fit the endpoints under them. Comercios becomes "Commerces" to match the commerceId paths and the CommerceDTO naming, not "Shops". Reservas becomes "Bookings" to match the booking-config and bookings paths, and Puntos becomes "Points". Tarjetas becomes "Cards", since the methods are getPaymentCards and setPaymentCardAlias. The final block becomes "Customer's payments and bookings", and I drop the S-paybook marker instead of translating it. One other option is to delete the section comments entirely, since the method names are self-explanatory. I keep them anyway, because the public/private notes live in them and the grouping helps readers scan a long interface.

TokenInterceptor has a matching Spanish Javadoc. It says the interceptor sends the session token on every call, using the same header form. I translate it in the same pass so the two descriptions of the header agree word for word. Other files probably have Spanish comments too. They still need a look, and they can be handled the same way, but only as comments.

The edge to watch is accidental code edits. Annotations such as @POST("security/login"), @Path and @Query names, and return types must stay byte-for-byte identical. A typo inside a path string would still compile and only break at runtime. So I touch comment lines only and leave every annotation line alone. The header text "Authorization: Bearer <token>" inside the Javadocs stays verbatim, because it documents the real header format.

Nothing here changes behaviour, so no new test is really called for. The useful check is that the project still compiles. Any existing tests that exercise the Retrofit interface, such as mocked-server tests of the login or orders calls, should pass unchanged. A reviewer can confirm that the only differences are in comments, and that no Spanish section label or the S-paybook marker remains in this interface.